The key map classes for the Latin layout, and likewise the Ukrainian and Farsi ones, wrap every map lookup in their character getters in an explicit int cast. Even the methods that simply return zero cast the literal. These casts add nothing: the methods already return int, and the values unbox on their own. The noise makes the getters harder to read and draws IDE and lint warnings about redundant casts. I want these getters free of the needless casts while keeping exactly the same results for every key event, including the scan code 86 case.

In LatinKeyMap, getSymbolChar, getBaseChar, getAltBaseChar and the alt-map getter share one shape. If the event's scan code is 86 and the map has an entry for -1, they return that entry. Otherwise they return the entry for the event's key code if there is one, and 0 if not. Each return site casts the lookup to int, and getAltChar, getAltGrChar and getLongPressChar return a cast literal zero. The map values are probably boxed Integers. Returning one from a method declared to return int already unboxes it, so the casts change nothing.

I am only dropping the casts, not reworking the lookups. Each getter still calls get twice, once for the null check and once for the return. Folding that into a single lookup would be a separate behavioural cleanup, and I want this change to be purely cosmetic. The null checks must stay in front of each return. Implicit unboxing of a missing entry throws NullPointerException exactly as the explicit cast did. The comment in FarsiKeyMap still holds in substance, even though the unboxing there will no longer be written as a cast. The same cast pattern appears in UkrainianKeyMap and FarsiKeyMap, so I am treating them the same way. Otherwise the classes that implement KeyMapper would read inconsistently. Other KeyMapper implementations probably share the pattern and are worth a look.

Since nothing should behave differently, a test should pin down current results. With scan code 86 and a -1 entry present, the -1 value comes back whatever the key code. With a mapped key code, the mapped value comes back. With an unmapped key code, the result is 0, especially in the sparse altMap. The three zero-returning getters should still return 0.